Report calls throughout the actions pass bare integers such as 3, 4 and 5 as the message level. A reader cannot tell whether a line is plain progress, a warning or a success notice without looking up what each number means. The calls should state their level by name so the intent is readable. What gets reported must not change.

In TINTxt2PointTxtAction, landReport.report is given literal levels. It passes 3 for the cancellation notice, 5 after the file is saved, and 4 when the FileNotFoundException path cannot open the file for writing. Other actions use the same numbers for the same purposes, plus 2 for separator or memory lines. The Reportable interface in ixdefen.util already defines named levels: REPORT, WARNING, GOODNEWS and SEPARATOR. Each one probably carries the same value as the number it replaces, but I still need to check that before swapping. If any value differed, the switch would quietly change how messages are shown.

I'll import Reportable and use the named constant at each call, leaving the message text untouched. I won't add a new enum or change the report signature, because the int constants already exist and cover every level these calls use. The same swap is needed in the other actions that call report with literals. A test, or simply a compile plus a check of the constant values, should confirm that each named level equals the old number.